In BindOpenUserAct, getResId() stores the chosen drawable in a local variable and then immediately returns it. The extra variable adds noise and is the sort of thing static analysis flags. The method should return the resource id directly, with identical behaviour.

getResId() picks an icon with a nested conditional. When ifBind == 1, it uses the "01" set: weixin for type 1, qq for type 2, and weibo for anything else. When ifBind is anything other than 1, it uses the same type mapping with the "02" set. The result goes into resId, which is returned on the next line and used nowhere else. So the local is a pure intermediary that is assigned once and returned at once.

I'll return the conditional expression directly and keep the existing line break before the second branch. The fix must not touch the nesting or the drawable choices. Both the ifBind == 1 test and the 1/2/fallback type mapping stay exactly as they are, so every existing caller sees the same ids. Anything I'd want to pin down in a test is that mapping: the two ifBind states crossed with types 1, 2 and some other value. The refactor has no logic change, so that table should come out unchanged.